In Crazy Eights, the status view shows each seat's name, score and card count, and some of these labels currently sit partly or wholly off the 480x800 screen. Every seat row should be fully visible, so players can always read who is playing, the scores and how many cards each seat holds. A regression test should guard against these labels drifting off-screen again.

In CrazyEightsScreen the status table is built as a CardStatusTable and then configured with statusTable.align(1). That call is probably the table's alignment of its children inside its own bounds, not how the table itself is placed on the board, so the rows end up pushed toward or past the screen edges. CardStatusTable probably has an anchorMode field for positioning against its parent. Setting it to 1 expresses the intent better than tweaking the table's alignment or hard-coding offsets. I still need to check how CardStatusTable uses anchorMode during layout, and whether anything else depends on align(1) having been set.

The test starts "crazy.eights", takes the status table from the CrazyEightsScreen game widget, and checks every Label child. For each one it maps the label's bottom-left and top-right corners through localToStageCoordinates and stageToScreenCoordinates, then asserts the x range stays within 0..480 and the label's two y values fall inside 0..800. The failure message carries the label text and both corners. It also requires exactly six labels, so a table that comes out empty or has lost rows cannot pass by having nothing to check.